The exit confirmation dialog wires its "No" and "Yes" buttons to one-off action types that exist only for this dialog, while the rest of the reorganized home screen now shares a common set of actions. The dialog should use those shared actions. "No" should still just close the dialog and "Yes" should still finish the activity, so the behaviour stays the same across screens.

Right now `ExitConfirmContent` hands the whole `closeapp` wrapper to `ExitClickAction` for "No". For "Yes" it builds an `ExitAppAction(mainActivity)` inside `remember(mainActivity)`, so the lambda is created again only when the activity changes. The home screen is being split into several files that share home-level click, navigation and dismiss actions, which makes these exit-only types a duplicate path. I'll switch "No" to the shared dismiss action and pass `closeapp.element` instead of the wrapper. That element is probably the dialog's visibility state. "Yes" moves to the shared finish action and keeps the same `remember(mainActivity)` key, so recomposition behaves as before.

There is one edge case to check. Because the action captures `element` at composition time, a later reassignment of the reference would not be seen. That seems fine if the state object is created once. I still need to find every caller of `ExitClickAction` and `ExitAppAction` and drop them if this dialog was the last user. A test should check that tapping "No" hides the dialog and leaves the activity alone. It should also check that tapping "Yes" finishes the activity.